The Google sign-in code in AuthLoginFragment has redundant calls. It starts the login task with an explicit empty array argument. It also asks Plus.AccountApi for the account name twice, once into accountName and once into email. The code should read cleanly and make one lookup per login, with no change in behaviour.

In onConnected, the fragment starts a LoginTask with new String[0]. Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit form is only noise. Inside the task, accountName is already filled from Plus.AccountApi.getAccountName(googleApiClient). The next line calls the same method again into email, and only email is used to build the Account. That is a second call into the client for a value we already hold. It also leaves two local names for one thing, which invites confusion about which is authoritative.

I'll build the Account from accountName and drop the email variable. I won't move the lookup or cache it across tasks, because onConnected deliberately starts a fresh LoginTask on every connection, including reconnects, and each one should read the current account. The other uses of accountName further down probably need a quick check. A test should confirm that the Account passed to the token request still carries the signed-in account name with type "com.google".